The news-feed adapter that gives every row the same height and loads the full-size image is hard to read and maintain. It relies on names whose meaning is unclear: a layout-params class called `ai` with a field `a`, a screen-size helper called `co.a.a.a.e.b`, an activity list called `newses`, and an image field called `imageUrl`. These should be replaced with the project's descriptive names for the same things, along with the sibling news-feed adapters, so readers can tell what each call does. Rendering must not change: same row heights, same column span, same image choice.

Today the adapter reads its data from `activity.newses`. When it inflates a fresh row, it sets the height to the value of `co.a.a.a.e.b(activity)` divided by 1.5. The comment gives the example that 1080 becomes 720. It then wraps the params in an `ai` and sets `a = 1`. When a news item has an image, it loads `news.image.imageUrl`. Otherwise it shows the `noimage_3column` placeholder. None of that is wrong. The problem is that `ai`, `a` and `co.a.a.a.e.b` say nothing about their meaning. From how they are used, they are the staggered grid's layout params, the column span, and the screen width.

The related data and utility types now use clearer names: `StaggeredGridView.LayoutParams` with `span`, `ScreenUtils.getScreenWidth`, `activity.newsList`, and `image.url`. So the fix is to point this adapter at those names. I don't want to wrap the old ones in local aliases. NewsFeed03Adapter, NewsFeed04Adapter and Feed06Adapter get the same treatment, so all the news-feed adapters read alike. I also update the class Javadoc and the comment comparing this adapter with NewsFeed04Adapter, so they mention `newsList` and `url` rather than the stale names. ProductCategory05Adapter probably still uses `ai` and `params.a`, so it needs a look later.

Behaviour must be identical. The height still comes from the screen width divided by 1.5, and only when the row is first inflated. Recycled views keep their params, because every row has the same shape. The span stays at 1. A null `news.image` still shows the placeholder. A test should pin down four things for a known screen width: the row height, a span of 1, that `url` is loaded rather than `thumbnailUrl`, and the placeholder when the image is null.